When the insured-benefits query gives back no list at all, the benefits step should not crash. It should behave like an empty result: clear the lookup of previously known benefits and go on to ask which benefit to use. That way a missing payload does not break the claim flow.

BenefitsHandler is a function type taking a non-null List<InsuredBenefitQuery.InsuredBenefit>. It hands that list straight to clippy.buildBenefitsLookup, which clears WhatDoesClippyKnow.benefitsById and then iterates the list. The GraphQL layer can probably deliver a null list. Today that either fails the type contract at the call site or forces callers to work around it. I widen both the handler's function type and its invoke parameter to a nullable list. buildBenefitsLookup in SxClippy takes the nullable list too and uses a safe-call forEach.

With null input, the map is still cleared and simply left empty. That keeps the documented "only the given list remains" semantics, with null meaning "nothing". A null benefitId inside a list still throws via !!, and I leave that unchanged. Whatever later in invoke reads benefitsById needs a look to confirm it copes with an empty map.

Tests should pin down two things. First, invoke(null) doesn't throw. Second, a previously populated benefitsById ends up empty after it.